In TimeAgoFormatter, the local variable that holds elapsed whole seconds is named `mill`, which reads as milliseconds. That misleads anyone reading or changing the "秒前" branch. It should be clearly named as seconds. Every formatted output must stay exactly as it is now.

Right now `mill` is computed as `(long) Math.ceil(time / 1000)`. Because `time` is a long, that is integer division, so the value is whole seconds truncated, as the comment above it says. It is then used only in the seconds branch: `mill - 1 > 0`, the special case `mill == 60` that appends "1分钟", and the fallback that appends the count plus "秒". The name sits next to `minute`, `hour` and `day` but suggests a different unit, which invites misreading, for example someone dividing it by 1000 again. Renaming it to `seconds` matches its sibling variables.

I am deliberately not touching the arithmetic or the conditions here. This is a pure rename, and the truncation and rounding behavior the comment describes stays as it is. Since `mill` is a local variable, nothing outside the method should depend on the name. Tests should show that the output is unchanged: a few seconds ago gives the "秒" form, exactly 60 seconds gives "1分钟", and one second or less, or a future time, still gives "刚刚".